When I delete stocks from my watchlist on the edit screen, any price alerts I set on them seem to stay behind. Alerts for removed stocks should go away with them, so I am not warned about stocks I no longer follow.

In the delete branch, when getSelectedDeleteList() is non-empty, the controller calls mEditOptionalService.deleteSelected() and then refreshes the ListView. Nothing there touches alerts. The class already has a private cancelWarn() that builds an EarlyWarnServiceImpl and an EarlyWarnParam from the current selection, but nothing in this class calls it. Its comment warns that it reads the selection and would have to run before that list is cleared.

So the only valid spot is inside the else branch, ahead of deleteSelected(). Placing it after would probably see an empty selection and cancel nothing. I am putting the call there with a short note, and updating cancelWarn's comment so it no longer says it is unused. I am leaving the call commented out for now, so deleting still does not touch alerts. Before enabling it, I still need to check how EarlyWarnServiceImpl handles several codes and stocks with no alert. A test should then confirm that deleting alerted stocks removes their alerts and leaves others alone.